Verifying a bind-phone or forgot-password code checks it against whichever phone (or user id) last asked for a code, held in process-wide static state. The check should be for the phone the code step is actually showing. Otherwise the wrong number can be sent, or an empty one if no request came first.

In CheckCodeTask2, both branches pass only the entered code. That is verifyBindCode when owner.operateType is 3, and verifyFindPwdCode otherwise. Each API class fills in the phone from a private static field that requestBindCode or requestFindPwdCode sets. The verify call therefore depends on a hidden request having happened earlier in the same process, on the same API class. If the process restarts between request and verify, the field is back to "". If another screen or task requests a code for a different number, the field is overwritten. Either way, the check names the wrong phone.

I'm making the phone an explicit argument to both verify methods and dropping the static fields. Any other caller that relies on the stored value would otherwise keep compiling and silently break. Callers then pass the phone they display. Here that is owner.phone, and in CheckCodeTask it is activity.phone.

Every other caller of the verify methods probably needs the same update, and that still needs a look. I also need to check that owner.phone is set before this task runs, including after state restore. A test should assert the phone sent to bindcheck.aspx and findpwdcheck.aspx equals the displayed phone, even without a prior request in the process.